The slide-menu, sign-out and logout checks (J13–J18) only work for the three report tab hosts, while Transaksi and other screens keep private copies of the same helpers. The checks should be shareable across every screen carrying these controls, and report menus should also cover the log-transaksi entry.

Today ReportTestCase holds checkSlideMenuShowsBalance, checkInvalidDeviceSignsOut and checkLogout, and the latter two hard-code R.id.ll_menu_bantuan and R.id.bt_bottom_logout. That suits the tab hosts, but other screens may place Bantuan or logout under different ids. TransaksiTest meanwhile carries its own click, items, pick, awaitDialogWith, last and a transaksi() opener, duplicating what the shared base should offer. I plan to move these helpers up, probably into ServerTestCase, and have the sign-out and logout checks take the id of the control to press. That beats subclass overrides because each test states plainly which control it drives.

In LaporanTest, as in LogTransaksiTest and LaporanDealerTest, the calls pass R.id.ll_menu_bantuan and R.id.bt_bottom_logout explicitly. menuNavigates keeps a single opened screen and runs checkLogTransaksi before checkNavigation, so the log entry is probably handled as its own check rather than folded into the generic navigation one. The imports and helpers left unused in ReportTestCase and TransaksiTest also need removing. The tests should still show that confirming logout clears the token on both the client and the server, and that an invalid device lands on MainActivity.